When the app's config turns the lock screen off, the main screen's options menu still offers "lock screen mode", so users can open a lock screen screen the app is meant to hide. The menu should offer lock screen mode only when the lock screen is enabled, and drop it when the config switches it off. The main screen tests should check both states, so the option cannot quietly reappear.

In MusicMainActivity, onCreateOptionsMenu already branches on the lockscreen field, but both branches inflate R.menu.actionbar_actions. The check does nothing, and the lockscreenmode item appears whatever the config says. I'll have the false branch inflate a separate menu resource, actionbar_actions_hidden. It should probably hold the same items minus lockscreenmode, and I still need to confirm its entries match the full menu in every other respect. A second resource keeps the activity's if/else as it is. Removing the item in code after inflating would also work, but a menu file per state is easier to read and keeps the branch meaningful.

For the test, I'll extend roundButtonPopupAndMenuOpenTheirScreens in MainScreenTest. The existing part already clicks R.id.lockscreenmode through shadowOf(main).clickMenuItem and expects LocscreenonoffActivity. After that, I build a RoboMenu, call main.onCreateOptionsMenu on it, and assert findItem(R.id.lockscreenmode) is non-null in the default config.

Then I finish that activity and set the config through admin("config.lockscreen=false"). The method probably needs to declare throws Exception for that helper. I start a fresh activity, because lockscreen is read when the activity starts and the old instance would keep the stale value. I call onCreateOptionsMenu on a new RoboMenu and assert the item is null. This covers both directions: the option is present when enabled and absent when disabled.